The key-controls test claims to cover a held key's repeated press events, but it sends the repeat before anything reads the tap. A repeat that wrongly registers a second tap would still pass. The test should catch that and also confirm a tap is consumed once read.

Right now the test sets up VK_ENTER and fires KEY_PRESSED twice in a row, with the comment that a held key repeats its press. Only then does it assert isPressed, isTapped true, and isTapped false. Both presses land before the first read, so the final false only proves that reading a tap consumes it. If the KeyControls press handling re-armed the tapped state on every press event, including auto-repeat, the test could not tell. The second press would merge into the first before any query.

I'll reorder the steps without adding a new test method, so the press–release flow stays in one place. After the first press, the test checks pressed, then tapped true, then tapped false, which pins consumption on read. Then it fires the repeat press and asserts that isTapped is still false, which pins that a held key's repeat does not make a new tap. The release section that follows is unchanged. If the new assertion fails, the press handling probably needs a look, not the test.